Enabling SQL trace for a session with waits or binds does not work as the admin page intends. The true/false choices need to reach the database's trace procedure reliably. A ticked box should count as "on" whatever common spelling the page sends, such as "true", "t", "on", "yes" or "1", with surrounding spaces and any case.

Today `ConsumerEnableInfo.flag` returns a `Boolean`. It is true for "TRUE" (any case) or "on", false for other text, and null for a null or empty string. `enableSQLTrace` binds that `Boolean` straight into `DBMS_MONITOR.SESSION_TRACE_ENABLE`. I suspect the cause is that a Java `Boolean` does not bind cleanly to a PL/SQL BOOLEAN parameter through JDBC. So I will have `flag` return a plain int, 1 or 0. In the call, each bind then goes through `SYS.DIUTIL.INT_TO_BOOL` and is passed as an `Integer`. I am not keeping the `Boolean` and mapping it in Java, because an integer bind is the simplest form the driver handles. The accepted spellings widen to "true", "t", "on", "yes" and "1", with the value trimmed and lower-cased first.

Null or empty can no longer mean "leave it to the procedure's default". With an int there is no third state, so missing now means 0. That changes behaviour, and the class comment has to say so instead of promising a database default. Any other callers of `flag`, such as the client or service trace paths, probably pass the result the same way and still need a look. A test should pin that "TRUE", " on ", "Yes", "t" and "1" give 1, and that null, "", "FALSE" and "off" give 0.